The project details and completion screens have two guard cases that no test covers. A plain member opening the settings sheet of a project that has no plan should not be offered "删除". Choosing "保存为模板" should refuse with "请先完善里程碑再保存为模板" and store no template. Completing a project whose status is already completed should first demand report text, then answer "项目已完结" and leave the screen open. Both cases need tests so a later refactor cannot silently drop these guards.

The details tests already drive screens through Robolectric and check stored rows, such as the dynamics rows and progressProportion after a rewrite. They have no way to read a toast, though, and both new cases only show their outcome as a toast. The app's toasts probably use a custom layout whose message sits in a TextView with id tv_toast_msg. So I plan a small support helper that takes ShadowToast.getLatestToast(), finds that view and returns its text. It returns null when no toast has appeared, so a missing toast fails the assertion instead of throwing a NullPointerException.

For the member case, I log in as a user who is probably not the owner and wait until "项目经理：李工" shows, so the details have loaded. Then I open iv_settings and check that the sheet has no "删除" entry. I tap "保存为模板" and check that the toast says "请先完善里程碑再保存为模板". Last, I check that planTemplates holds no row with ownerUserId 3, so the refusal is not just a message shown on top of a save.

For the completion case, I set status 3 on the project and start ProjectComActivity with its projectId. An empty submit should give "汇报内容不能为空" straight away. After I type text, the rejection probably comes back asynchronously, so I wait until the toast reads "项目已完结". Then I assert that the activity is not finishing. assertFalse needs a new static import.